When a voice upload or the other tagged upload fails, the manager silently drops the error. No event is posted, so the caller waits forever and cannot tell the user the upload failed. Failures should post an event on the existing event bus that carries the upload's tag, using a status code distinct from the success path, so subscribers can match it to the pending upload. Separately, the lazy singleton can hand out an instance before its HTTP client exists, so a caller on another thread may hit a null client. That should not be possible.

Today `getInstance` uses double-checked locking, but it assigns `httpRequestManager` before it builds `okHttpClient`, and the field is not volatile. A second thread can read a non-null instance in the outer check and skip the lock. It then calls `okHttpClient.newCall` while the static client is still null. To fix this I make the instance field volatile and build the client before assigning the instance. The volatile write then comes after the client write, and any thread that sees the instance also sees the client. `okHttpClient` itself can stay non-volatile.

The main problem is in the enqueue callbacks. For the voice upload (the one built with `buildMultipartFormRequest` against `getUploadAttachmentAPI` and field name "filename"), `onFailure` is empty, and the comment above it says so. The upload method further down has the same empty `onFailure`. I could add a callback parameter, but that changes public signatures. Subscribers probably already receive results through EventBus `SocketConnectMessage` posts, which I still need to confirm in the `onResponse` bodies. So I post the failure the same way: a `SocketConnectMessage` whose status is 2100 for the voice upload and 1600 for the other one. Its object is a JSON string holding only `upload_tag`, so the listener can tie it to the pending upload.

On edge cases: `JSONObject.put` can throw, so I wrap the building and posting in a try/catch and print the stack trace. An exception thrown on OkHttp's dispatcher thread would not just vanish; it would reach the thread's uncaught-exception handler. `tag` has to be visible inside the anonymous class, so it should be a final or effectively final parameter of both methods, and I need to check that. I also need to look at subscribers: they must handle 2100 and 1600 and must not expect fields beyond `upload_tag` in the failure payload. `downloadFile` keeps dropping failures, so I rewrite its comment to say that it differs from the uploads.

A test should force a network failure, for example with an unreachable URL or a mock server that drops the connection. It should then assert that exactly one `SocketConnectMessage` arrives with the expected status and that its JSON `upload_tag` equals the tag passed in. A concurrency test should call `getInstance` from many threads at once and assert that none of them sees a null client.